The JiChuTest class carries a private sign-in routine that logs a phone user in against the test server and waits for the VIP state to settle. It is not needed in this class, yet it drags in OkHttp, JSON, coroutine and login imports that make the test file harder to read and maintain. The test file should keep only what its tests use, and its tests should still compile and pass.

Today JiChuTest defines a private signIn(phone, vip) helper. It marks the user as VIP or not on the fake server with server.setVip, posts to "app/v1/user/msg/code" to trigger an SMS code, then posts to "app/v1/user/login" with server.lastSmsCode(phone). From the JSON response it reads "auth" and "uid", calls login(...) inside runBlocking, and waits until AppState.get().appVM().selfInfo reports the matching isVip. That one helper is the only reason the file imports AppState, runBlocking, login, FormBody, OkHttpClient, Request and JSONObject.

The helper is probably unused in this class, or duplicated by something the shared AppTest base already offers. So I take the helper out along with the imports only it needs, instead of keeping it around "just in case" or moving it elsewhere. Before deleting I still need to check that no test method in JiChuTest calls signIn. If one does, it has to keep compiling against an equivalent in the base class with the same signature. Otherwise this cleanup breaks the build.

Nothing else in the class should change. The page-setup helper that waits for tvDayTrunk to start with "丙" and bookContent to start with "丙为阳火" stays as it is, and so do the remaining JUnit imports and the BRV models import. No new test is needed. The check is that the test source compiles with no unresolved references and no leftover unused imports, and that the existing JiChuTest cases still pass unchanged.